The network API holders for cash box, cash, banking, mission, roulette, invite and client events only expose their calls as instance methods. Callers must go through each class's `INSTANCE` object. They should be able to call these methods directly on the class, for example `ApiCashBox.getCashBoxUser(...)`.

Each API class is a final holder with a `public static final INSTANCE` field. Its request methods, such as `getCashBoxUser` and `postCashBoxUse`, are declared `public final` but are not static. So every call site has to write `ApiCashBox.INSTANCE.getCashBoxUser(callback)`, even though the methods keep no per-instance state. They only build an `Envelope` from local strings and config lookups and enqueue it. Marking each method `static` lets callers use the class name directly. I am keeping the methods themselves as they are, and leaving the request bodies, paths and versions untouched.

I am applying the same modifier change to ApiCash, ApiBanking, ApiMission, ApiRoulette, ApiInvite and ApiClient so the style stays consistent. `INSTANCE` probably stays for now. Existing `INSTANCE.method()` calls still compile, because Java allows a static method to be reached through an instance, though with a warning. Those call sites still need a look and should move to class-qualified calls. Any mocks or fakes that override or stub these instance methods will break and need checking. A compile-level test should show that each endpoint can be invoked statically and enqueues the same request as before.